Deleting a bank card from the card list does not reliably remove the card the user tapped: the position used is not taken from that row's delete icon. Also, when a user with no cards adds their first card and comes back, the list screen closes instead of showing the new card. Deleting should act on the chosen row, and a successful add should keep the screen open.

Today the row's delete icon shares one `myOnClick` listener that only opens the confirmation dialog via `creatDeleteDialog()`. The position is read later, inside `deleteBankCard(View v)`, from `v.getTag()`. By then the view handed in is probably whatever triggered the confirm, not the row's icon, so `deletePosition` can be wrong or the cast can fail. The icon that was clicked is the only view that reliably carries the row's tag. So I set `deletePosition=(int)v.getTag()` in `myOnClick` before the dialog opens, drop the read from `deleteBankCard`, and rewrite its doc comment to say the position comes from the icon. The shared listener still removes that row once the server confirms. `deletePosition` stays a field, so the dialog and the response handler see the same value.

In `onActivityResult` for `REQUEST_CODE_ADD`, a `RESULT_OK` calls `bindView()` to reload, but the `data.size()==0` check then runs right away against the old, still empty list. A first-time add therefore calls `finish()`. Making that check an `else` branch means it only runs when the user comes back without adding a card, and I update the comment to match. Tests should check three things: deleting the second of two cards removes that card on the server and in the list, adding a card from an empty list keeps the screen open with the card shown, and backing out with no cards closes the screen.